The standard-reverb fallback in the reverb manager sets its parameters through bare integers 1 to 11, kept in private constants and explained by a long block comment. Filter and send resets pass literal zeros. A reader has to trust the comment to know which parameter each number means, or what a zero clears, and a wrong number would fail silently. I want these calls to name the OpenAL EFX parameter and null object they mean, so the code documents itself. The same cleanup is wanted wherever a direct filter is cleared with a bare zero. Audio behaviour must not change.

On the fallback path, when the driver rejects the EAX reverb effect, `ReverbManager` writes the standard reverb parameters with `EXTEfx.alEffectf` and a set of private constants such as `BASIC_REVERB_DENSITY = 1` up to `BASIC_AIR_ABSORPTION_GAINHF = 11`. The class comment has a table matching each number to its `AL_REVERB_*` name. The EAX branch already uses the named `EXTEfx.AL_EAXREVERB_*` fields, so the two branches look different for no reason. `resetDirectFilter` passes `0` for `AL_DIRECT_FILTER`, and `removeReverbSend` passes `0, 0, 0` to `AL_AUXILIARY_SEND_FILTER`.

This is not a behaviour bug. As far as I know, the EFX header defines the standard reverb parameters as 0x0001 through 0x000B in the order the comment lists. `AL_FILTER_NULL` and `AL_EFFECTSLOT_NULL` are both zero. The real issue is upkeep. The mapping is kept in three places: the comment, the constants and the call sites. Anyone checking it has to look up the spec. A typo in one of the private constants would send a value to the wrong parameter with no sign at all, or to an invalid one, where the only sign would be an error from `checkAl`.

LWJGL's `EXTEfx` already provides `AL_REVERB_DENSITY`, `AL_REVERB_DIFFUSION`, `AL_REVERB_GAIN`, `AL_REVERB_GAINHF`, `AL_REVERB_DECAY_TIME`, `AL_REVERB_DECAY_HFRATIO`, `AL_REVERB_REFLECTIONS_GAIN`, `AL_REVERB_REFLECTIONS_DELAY`, `AL_REVERB_LATE_REVERB_GAIN`, `AL_REVERB_LATE_REVERB_DELAY` and `AL_REVERB_AIR_ABSORPTION_GAINHF`, along with `AL_FILTER_NULL` and `AL_EFFECTSLOT_NULL`. I could keep the private constants and just point them at these fields, but that leaves an extra layer that adds nothing. So I will call the `EXTEfx` fields directly, delete the eleven `BASIC_*` constants and shrink the class comment to a single sentence about the EAX-first fallback. The comment on `usingEax` talks about "EAX index" versus "BASIC index", which will make no sense once the indices are gone. It should instead say EAX reverb versus standard reverb.

The clamps and fixed values on the fallback path stay exactly as they are: density, diffusion, gain and gainHF clamped to 0 to 1, reflections gain to 0 to 3.16, reflections delay to 0 to 0.3, late gain to 0 to 10, late delay to 0 to 0.1, decay HF ratio 0.83 and air absorption 0.994. Decay time is still passed through unclamped. I am not changing any of these, because the goal is to keep behaviour identical. In `removeReverbSend`, the middle argument is the send index, a real number rather than a handle, so it stays `0`. Only the slot and filter arguments get the null names.

`PhysicsManager.resetDirectFilter` clears the direct filter with a literal `0` in the same way, so it should switch to `AL_FILTER_NULL` too, for consistency across the project. Other places in the codebase that clear filters or sends with bare zeros probably deserve the same treatment, and I still need to search for them.

Since behaviour should not change, tests should confirm that equivalence and not anything new. A small unit test can assert that the `EXTEfx` reverb fields equal 1 through 11 in the expected order and that both null constants equal zero, which catches any mismatch in the binding. If a test OpenAL context with EFX is available, I would force the standard-reverb path, run the room update and read each parameter back with `alGetEffectf` to confirm it received the clamped value. I would also check that `checkAl` raises no error, and that a source has no direct filter and no auxiliary send after a reset or remove.